The state machine that loads mutes and handles removed posts still goes through older, generic types and helpers. Mutes results are cast to a data class, removal details decode into a post-specific info type, and errors are wrapped generically rather than translated from the API. The mutes flow and the removed-post flow should use the current response and removal-info types and map API failures into the same user-facing errors that profile screens already show.

Right now a successful mutes fetch is cast to MutesData before it goes into mutesState. A failure is stored via ErrorUtils.wrap(e). In the post branch, a removal is recognised when apiError.type is "POST_REMOVED" or apiError.code is 410. In that case, non-object details fall back to a default RemovedPostInfo(). Object details decode with RemovedPostInfo.serializer(), and a decode failure yields null so the generic error path takes over. I'm moving to MutesResponse and RemovedInfo. RemovedInfo has no default constructor, so the fallback has to be written out as RemovedInfo(0, null, null). Decoding goes through RemovedInfoSerializer.INSTANCE, not a generated serializer() call. Both error sites switch to ProfileUtils.mapApiError, which probably gives error shapes consistent with profile screens. That is better than keeping ErrorUtils.wrap here and converting later.

I'm keeping the detection condition, the null-on-decode-failure fallback and the rest of the state fields as they are. I still need to check that the fields and the state constructors accept the new types, and that mapApiError accepts the same throwable or error value wrap did. Tests should pin down three things. A 410 with non-object details yields RemovedInfo(0, null, null) and no error. Malformed object details yield a mapped error. A mutes failure stores the mapped error.